The QQ backup screen still records feature usage through InfoMgr's old per-call-site style, while the app's other screens (WeChat, pattern lock, phone switching, the Find view) are moving to a shared feature-usage reporting entry point. The backup and restore actions on this screen should report the same way, so usage statistics stay consistent in one place.

Right now, starting a QQ backup or restore calls InfoMgr.useFunc with a constant from the nested InfoMgr.FUNC_TYPE enum. useFunc saves a USE_FUNC event named by the constant's toString() with the value "1". The new InfoMgr.reportUseFunction saves the same event shape, keyed by a UseFunction value, and skips it when enableSendDefEvent is off or the argument is null. I switch both calls here, after the backup thread and the restore thread are started, import UseFunction, and keep the same constant names. That keeps the event string the server sees unchanged, as long as the UseFunction names match the old FUNC_TYPE names exactly.

I'm not rewriting useFunc itself or deleting FUNC_TYPE. Other call sites are being moved in step, and removing the old method can come later once nothing uses it. A test should pin that each action saves a USE_FUNC event with the same name string and the value "1" as before. It should also pin that nothing is saved when enableSendDefEvent is false.